Several fields in the home list screen have names that don't match what they hold. One, called touchMoveY, really stores the first visible list row. Others are named for an empty view, a retry button and an add button, but hold the punch-card bar, its button and the back-to-top button. Rename them to match what they hold, so that the scroll, pull-to-refresh and punch-card code reads correctly and future edits don't misuse them.

Today the scroll listener's onScroll stores firstVisibleItem into activity.touchMoveY. It shows or hides addButton depending on whether that index is 0. Its comment says PullRefreshTouchListener treats touchMoveY == 0 as "list at top". That name is confusing. PullRefreshTouchListener also has a local int touchMoveY holding the pointer's Y, and it sits right next to the check on activity.touchMoveY in ACTION_MOVE. addButton is really the "totop" image button, and its click listener's doc comment says 回到顶部 ("back to top"). The same problem runs through the activity: emptyView is llPunchCard, retryButton is btnTimeCard, and the static unusedIndex gets a clearer name, previousTab.

I rename rather than restructure, so behaviour stays the same. The field keeps the same value and the same == 0 test. The renames have to be applied everywhere together: PullRefreshTouchListener's two checks, HomeBannerTask, HomeTakeCardListener, the findViewById block and the click listener class, which becomes HomeScrollToTopListener. Any other users of these fields still need a look. A test should show that the back-to-top button is hidden at row 0, shown past it, and that pull-to-refresh starts only at the top.